The card-level highlighting code in VipCardManager uses the variable names startIndex, endIndex, startIndex2 and endIndex2. From these names you cannot tell which range covers the "已添加 … 元" amount and which covers the "可申办" part. This makes the logic easy to misread when someone maintains it. Please give these locals names that say what they mark. The highlighting behaviour must stay exactly the same.

The method finds two ranges in the level string and colours each one with a yellow span. The first range runs from just after "已添加" up to the index of "元". The second runs from just after "可申办" to the end of the string. Each range gets a span only when its start index is not 3 - 1, which is what a missing keyword produces (-1 + 3). The trouble is that the names startIndex/endIndex and startIndex2/endIndex2 carry no meaning. A reader has to trace back to the indexOf calls to learn which span is which.

I'll rename them to addedStartIndex/addedEndIndex and applyStartIndex/applyEndIndex. These names follow the two keywords. I'm not pulling the logic into a helper or changing the guard expression, because this task is about naming only and behaviour must not move. Some quirks stay as they are: only the start index is guarded, and the first span depends on "元" being present and after the keyword. Fixing those would be a separate change. These are local variables, so nothing outside this method needs updating. A check should still give the same spans for a string containing both keywords, for one with only "可申办", and for one with neither.